The community share screen is out of step with the rest of the app. It still refers to an older analytics screen annotation, dropdown popup class, "loading stopped" action, maintenance view binding and list position call, none of which match what the other screens use now. The screen should go back to building and working against the current types. The screen name must still be reported as "Community Share Screen". The dropdown must still open tied to the view lifecycle. A program's loading mark must clear when its load ends, and the maintenance placeholder must show and hide as before.

Right now the fragment is annotated with AnalyticsScreen(name = "Community Share Screen"). In onAction it builds a DrawingLinesCountWindow from dropDownOptions and shows it with showWithLifecycle against tvDropDown. It treats a ProgramLoadingStopped action as the end of a program load, using its serialNumber field. In onState it toggles getBinding().maintenanceStub. When it saves the list position, it calls an oddly named O0() on the LinearLayoutManager. Each of these names has drifted from what the rest of the project now uses, so the file no longer lines up with its neighbours.

The dropdown is the clearest case. DrawProgramFragment and ProgramPickerDialogFragment already build a DropDownRadioGroupWindow with the same (context, items, -1, callback) shape and show it with showWithAttachToLifecycle against the view lifecycle. I will do the same here and keep the arguments, tvDropDown and getViewLifecycleOwner().getLifecycle() as they are. The annotation becomes AnalyticsScreenName and keeps the same name string, so the analytics screen label does not change.

For the stop action, the sibling actions ProgramLoaded and ProgramLoadingStarted now carry a programId field. The matching stop case is ProgramKey, which also exposes programId. The branch still removes that id from adapter.loadingIds and notifies the row found through ConfigurableFunction(programId, 7). Only the type and field name change, not the behaviour. ProgramKey probably extends ShareState like its siblings; I'll confirm that so the instanceof check in onAction stays meaningful. I also need to keep the branch ordering: ProgramKey is checked before ProgramLoadingStarted. That is fine as long as the two types are unrelated, which I still need to confirm.

The maintenance view is a view stub binding, vsMaintenance, and no longer a plain view field. I could force inflation whenever onState runs, but that inflates a layout most users never see. Instead I take getRoot() if the stub is already inflated and otherwise getViewStub(). Setting a ViewStub to VISIBLE inflates it, so the maintenance branch still brings up the placeholder. Setting it to GONE while it is uninflated is harmless. After inflation the real root is toggled, so later hides work. The parent toolbar logic stays the same, including the cast of getHighLeveledNavigationFragment to MainContentFragment, which still assumes that parent.

For the scroll position, I use findFirstVisibleItemPosition() in place of the unclear O0() call. The named method returns -1 (NO_POSITION) when nothing is laid out, which fits the existing -1 fallback when the layout manager is null. Callers of that position therefore see one sentinel either way. Other screens are moving in the same direction, for example AmbientSoundFragment's binding renames and its switch to androidx LifecycleOwner. I'll check that nothing else still imports the old popup or the old action names before dropping them.

A test should pin down a few behaviours. Dispatching a ProgramKey with an id that is currently loading should remove it from loadingIds and refresh exactly that row. A state with maintenance = true should make the stub content visible and hide the parent toolbar, and a state with maintenance = false should hide the stub without inflating it. The dropdown action should show the popup and dismiss it when the view lifecycle ends. The saved position with an empty list should come out as -1.